The payment affiliation flow (the confirm-affiliate-card screen, its view model, and the payment-option congratulations screen) still wraps its one-shot LiveData events in the old Event class from the common package. The rest of the UI uses the shared one-shot wrapper in app.ui.util, next to EventObserver. Keeping two parallel wrapper types invites mismatches between what is posted and what observers expect. These screens should use the shared wrapper. Events should still be delivered once, at the same moments as today.

Today ConfirmAffiliateCardViewModel holds mEventAffiliateSuccess and mEventChangeUserEmail as MutableLiveData of the common Event type. Inside the try block, after paymentUseCase.affiliateDebit returns, it posts Event(email). It then builds a PaymentPolicy, where a non-numeric idPolicy becomes certificateNumber 0, and posts Event(paymentPolicy). The activities import EventObserver from app.ui.util but still write Event(Unit) into ResultManager.eventSuccessAffiliateDebitLiveData. The observers probably expect the app.ui.util wrapper, so the two sides disagree on the type.

I'll swap the import and the generic type argument for the shared wrapper in the view model, and the constructor calls in both activities. I don't want a typealias or an adapter between the two classes. Either would keep the old type alive and only hide the split. Whatever exposes these two LiveData fields publicly probably carries the same type and needs the same change. ResultManager.eventSuccessAffiliateDebitLiveData has to be declared with the shared wrapper too, or the activity assignments won't compile. Once no users remain, the common Event class can likely be deleted, but I still need to search for other references.

Nothing else in the flow should move. The email event still fires only after the debit succeeds, and the success event still follows it. postValue stays in the view model, and value stays in the click handlers, which run on the main thread. Loading is still cleared only in the catch branch. A test should check three things. Each event's content is handed out once and then reads as consumed. The email event does not appear when affiliateDebit throws. The success event carries the policy built from the payment data.